When adding or editing a service, the only per-service sharing option today is whether to send caller notes. Users also want to choose, per service, whether their profile and their current location are sent with a call. Both choices should be saved with the service and restored when the service is edited again, the same way the notes option already works.

Right now the add/edit service screen binds one sharing switch, send_notes. When an existing service is edited, that switch is set from the stored SEND_NOTES value through Boolean.valueOf. On save, the switch's state is written back as a "true" or "false" string. The layout probably needs two new switches, send_profile and send_location, along with matching SEND_PROFILE and SEND_LOCATION keys. I'll handle them exactly like the notes switch: find them by id next to send_notes, set them from the service map inside the edit branch, and put them into new_service next to SEND_NOTES. Reusing the same string-boolean pattern keeps the stored format consistent and needs no schema rethinking beyond the two keys. The fragment version of this screen needs the identical treatment so both entry points stay in step.

Existing services will have no value stored under the new keys. Boolean.valueOf(null) is false, so older services simply come up with both switches off, and nothing crashes. New services also start unchecked unless the layout says otherwise. A test should save a service with each combination of the switches, reopen it for editing, and check that the states round-trip. It should also confirm that a service saved before these keys existed loads with both switches off.